When auto-login is switched on in the earlier settings screens, the app stores the username under "mUser", but nothing checks that the password is kept out of shared preferences under "mPassword". It should not be written there, and a test should guard against any regression.

In EarlierScreensTest, the auto-login test invokes the preference's onPreferenceChangeListener with true. It then asserts that "mUser" holds "1234" in the shared preferences. Toggling back to false is asserted to leave "mUser" as an empty string. The test says nothing about the password, so a change that started saving it alongside the username would pass unnoticed. The listener's real behaviour still needs a look to confirm it does not write "mPassword" today.

The smallest useful guard is to assert, right after enabling auto-login, that prefs.contains("mPassword") is false. I use contains rather than comparing getString to null or an empty value, because an empty string stored under the key should also fail. That needs assertFalse imported from org.junit.Assert next to the existing assertions. The disabled path already clears the username, and I leave that check unchanged.